The course sub-category screen relies on project-specific helpers for three common jobs: turning the chosen Google Drive course into JSON, running the category filter in the background, and observing the course list. The observer call uses an unclear method name. These should use the standard libraries the rest of the app is moving to, so the code is readable, builds against well-known dependencies, and behaves like its siblings.

Right now the fragment reads `category` from its arguments and builds a `CourseFilterTask` with the view model, the category and 2. It wraps that task in `CallableTask`, runs it on `WorkerPool.io`, and registers a `MultiCallback` on `courseViewModel.googleDriveCourses` through a method called `e` with `getViewLifecycleOwner()`. In `onDriveCourseSelected` it serializes the course with `JsonParser` and commits it under `SELECTED_GOOGLE_DRIVE_COURSE`. My plan is to use Gson's `toJson` for the serialization and the ordinary LiveData `observe` for the registration. The registration stays tied to the view lifecycle owner. For the background work I'll submit the task to `ForkJoinPool.commonPool()` rather than carry a custom pool abstraction. That only compiles if `CourseFilterTask` is a `Runnable`, `Callable` or `ForkJoinTask`, which I still need to confirm.

The common pool is sized for CPU work. If the filter blocks on I/O it could tie up shared threads, but a list filter should be short. The returned future is ignored, so any exception inside the task goes unseen, and I should check whether that was already true before. The comment above still mentions `WorkerPool.io` and probably needs a look. Whatever reads `SELECTED_GOOGLE_DRIVE_COURSE` has to parse the Gson output. The same move to Gson, Retrofit's `body()` and `raw().code()`, Timber and `ViewBindings` is happening in the callbacks and other fragments. A test should round-trip a `GoogleDriveCourseModel` through the stored preference. It should also check that the filter result reaches `MultiCallback` while the view is alive.